On the share-task completion screen, loading more results replaces what is already shown. Scrolling to page 2 makes page 1's entries disappear, so the user can never see the full history. Later pages should add to the list, and page 1 should still start it fresh.

Right now every successful response with a non-null list clears plList, adds the new page's items, and hands plList to adapter.setList before notifyDataSetChanged. That means each load, including load-more, shows only the latest page. The fix is to clear only when page == 1. I also need to deal with the adapter. If adapter.setList appends rather than replaces, passing the whole accumulated plList would duplicate earlier items. I'll give the adapter just the new page's list and call adapter.clearList() alongside plList.clear() on page 1. That keeps plList and the adapter in sync. I still need to confirm that setList really does append.

Edge cases: pull-to-refresh should reset page to 1 so it clears instead of appending. The unchecked getContent() in onNext is left untouched. A test should load page 1 and then page 2 and check that both pages' items appear once each, in order. It should also check that reloading page 1 leaves only page 1's items.